Several identifiers across the project are misspelled or vaguely named, which makes the code harder to read and search. Examples are upperCaseFirstLatter, conver, getswfPath, rsponseFailPrint, CINFIG_MAP_KEY and getObectValue, plus a generic msg local in SqlController's update and delete handlers. The names should be cleaned up with no change in behavior.

In SqlController, the update handler parses the return of sqlUpdateDynamic into an int called msg. The deleteByIds handler stores the string from sqlDelete in a local also called msg. Both pass that value straight to JsonResult.success. The name suggests a human-readable message, but it actually holds the service's result, and a count in the update case. That is misleading next to JsonResult.fail, which does take a real message. Renaming the local to result fixes this. Because it is a method-local rename, nothing outside the method is affected. I'm keeping the types, the table name, the conditions and the empty-ids check exactly as they are.

This is one small piece of a broader naming pass. Other parts are StringUtils.upperCaseFirstLetter with its BeanUtils callers, DocConvert.convert and getSwfPath with UploadController, responseFailPrint, and YmlConfigUtil's constant and getObjectValue. Those renames touch public or shared methods, so every call site has to move with them. A build that compiles cleanly is the main check. Existing tests of the update and delete endpoints should return the same JSON as before.